The shared notice-sheet render lambda now also carries recompose-restart branches for several unrelated screens: MyNumber itaku, card scan, primary and secondary MyNumber screens, and the error screen. This mixes concerns and makes the class hard to maintain. Those screen restart cases should live in their own dispatcher, and every screen should recompose exactly as it does today.

Right now `SheetRenderLambda` switches on `kind`. Kinds 3, 4, 5, 6, 9 and 15 each cast `first` to a `Composer`, compute changed flags through `updateChangedFlags`, and re-invoke a particular screen composable with the captured target. Kind 15 calls `MyNumberItakuScreen`, kinds 5 and 6 call the MyNumberScreensKt screens, and kind 9 calls `ErrorScreen` with flags of 9, not 1. These branches sit next to sheet-related cases like 11 and 17.

I am moving those branches into a separate class, `SheetRenderLambdaCases`, with the same constructor shape (target, changed, kind). Every `updateScope` call site has to move over with the same kind number: 15 in the itaku screen, 9 in the error screen, 5 and 6 in MyNumberScreensKt, and probably 3 and 4 in the cardtag screen. That last one still needs a look. I am not simply deleting the cases from the old class. Without them, those kinds would fall into its `default` branch, which runs other composable code. A stale caller would then misrender silently, so the old class should throw `IllegalStateException` for those kinds instead. A test should check that each moved kind invokes the same composable with the same flag values as before, including 9 for the error screen, and that the old class throws for the moved kinds.